In the alerts list, recycled rows carry over state from whatever alert they showed before. An expanded "read more" description stays expanded with the wrong button label, and an old thumbnail can flash or stay put on a row that belongs to another alert. Each row should show only its own alert: collapsed text, the default button state, and the correct image or none. Images should also load efficiently while scrolling.

Right now the bind in the ViewHolder sets the merchant and item text and the seen indicator, but it never resets the expand/collapse state. So `isTextEllipsizedFullyVisible`, the `alertMoreButton` visibility and label, and the line limit on `alertMerchantName` and `alertItemName` all keep whatever the last item left them at. I'll reset them on every bind: the flag goes back to false, the button is hidden and its text is set to `R.string.item_read_more`, and both text views go back to the short form via `setShortVersionOfTextParams(2, TextUtils.TruncateAt.END)`. The code that measures ellipsis and shows the button probably runs later and should still work from that clean state, though I should check that it doesn't depend on the earlier visibility.

For images, `loadThumbnailByUrl` builds a fresh Picasso with `Picasso.Builder` on every bind with a non-empty URL. Each instance has its own cache and dispatcher, and a request from one instance can't be cancelled by another, so a slow old load can land on a reused ImageView. I'll switch to the shared `Picasso.get()`. In `loadAlertImage` I'll call `cancelRequest` and clear the drawable before anything else. That clearing has to come first because a null or empty URL loads nothing, and without it the previous image would stay. A test should bind one row to an expanded alert with an image and then to an alert with no thumbnail, and check that the text is collapsed, the button is hidden, and the image is cleared.